The alarm notification code in the push messaging service is hard to read. Its builder, channel and build calls go through short, unclear names like `j_2`, `c_2`, `.t(...)` and `.b()`. Nobody can tell at a glance which icon, title, text, sound, tap action or auto-cancel behaviour an alarm notification gets, or how its channel is set up.

The code should be written with the standard Android notification builder and channel APIs under their usual names. Reviewers and maintainers should be able to check it directly. What the user sees from an alarm should stay exactly the same.

Today `PgaMessagingService` builds the alarm notification in three steps:
- It obtains a builder from `j_2.e_2(this, channelId)` and chains `t`, `j`, `i`, `e`, `u` and `h`. Going by their arguments, these set the small icon, the title, the message body, `true`, the default notification sound URI and the pending intent.
- On Oreo and later it makes a channel through `c_2.a(...)`, using the formatted "Notification Channel for: %s" name and `IMPORTANCE_DEFAULT`, and registers it each time.
- It posts with `notify(0, notificationBuilder.b())`. In one branch this is gated on `areNotificationsEnabled()`; the other branch posts without that check.

The logic is fine. The problem is that none of it reads as what it is, so I can't confidently review icon, sound or intent handling.

I'll map each unclear call one-to-one onto `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. The channel becomes a plain `NotificationChannel` constructor, and `.b()` becomes `build()`. I won't wrap this in a new helper or restructure the branching. The aim is readability with identical behaviour, and a one-to-one mapping keeps the review trivial.

Several things must stay unchanged: the fixed id 0 that makes each alarm replace the previous notification, creating the channel on every alarm, and the enabled-check branch. The imports change too: the `j_2` and `h1.c_2` imports go, and `NotificationChannel` and `NotificationCompat` come in. Other files in the project get the same kind of renaming toward real library names, for example `SslUtil`, `PgaActivity` and the Hilt component classes. The rest of the project probably still needs a pass for remaining short names.

A test should send a data message carrying the alarm key fields and check several things:
- exactly one notification with id 0 is posted;
- it carries the expected title, text, small icon, content intent and auto-cancel flag, on the configured channel id;
- a second alarm replaces the first rather than stacking.